In the grid paging code, the local list that collects the pages built for the home pager is called by a generic name. That hides what it holds. Readers should be able to see at a glance that it is the set of pages handed to the pager adapter, with no change in behaviour.

Right now the continuation works out pageCount and rows from the item count. It loops over the pages and adds a PageInfo for each one to a local called arrayList, sized so that only the last page is shortened. It then calls toString on that list for logging and passes it to homeFragment.getPagerAdapter().submitPages. The name arrayList describes the container type, not what it holds, so the comment about pages (0,4), (4,4) and (8,3) never clearly connects to the variable. I will rename it to pages at every use: the declaration, the add inside the loop, the toString call and the submitPages argument.

This is a pure rename of a local. The paging arithmetic, including the float ceil casts and the last-page size rule, stays exactly as it is, so I am not changing it here. Related files get the same treatment: constructor parameters like fragment that actually receive a BaseWallpaperActivity become activity, and a bare i becomes caseId or kind. No test should change. Any existing test of the page layout should still pass untouched.